Some screens call `AppHelpers` to draw the app's top bar and to get a screen modifier that drops focus on a tap. `AppHelpers` has neither, so those screens cannot build or run. They need the standard top bar, with title, optional subtitle, navigation and trailing icon buttons and an optional container colour, plus the tap-to-dismiss-keyboard modifier. This keeps headers looking the same across screens.

Today `AppHelpers` is a small static Java utility. It holds serializer lookup, a test-tag modifier and a check for strong biometrics. The screens expect two more static entry points on it. One is `topAppBar`, with a long signature: scroll behaviour, title, subtitle, navigation and trailing `ScreenDescriptor`s, a caption and a hint, a packed `long` container colour, then the composer plus changed and defaults ints. The other is `withTapHandler(Modifier)`. The real work sits in the Kotlin `TopAppBars` object, which builds the Material3 `TopAppBar` and applies the tap-to-clear-focus modifier. So I don't reimplement anything in Java. I add thin forwarders with exactly the signatures the callers use.

The forwarder drops caption and hint because the bar doesn't show them. I'll say so in the Javadoc so nobody thinks they're lost by mistake. It also drops the changed and defaults ints, since `TopAppBars.topAppBar` takes only the composer. A container colour of 0 means the theme's colour, and that is handled in `TopAppBars`. This needs the imports for `TopAppBarScrollBehavior`, `Composer` and `ScreenDescriptor`. A test should check four things: the toolbar title tag renders the title, the subtitle appears only when it isn't null, the navigation and action buttons appear only when their descriptors are given, and a tap on the screen clears focus.